The main tournament screen misbehaves in two ways. Pressing back only drops the newest back-stack entry before Upcoming is loaded again, so earlier entries stay behind. The blocked-account check also attaches a fresh database listener on every call and never detaches any of them. These listeners pile up, keep firing while the screen is stopped, and may run the blocking logic several times for a single change. Back should return cleanly to Upcoming, and only one live blocked-account watcher should exist while the screen is visible.

Right now `onBackPressed` calls `super.onBackPressed()`, which pops one back-stack entry, and then `setDefaultFragment()` loads Upcoming again. Any other entries stay on the stack, so the stack probably keeps growing as the user switches tabs. Whether `setDefaultFragment` itself adds to the stack still needs a look. After the super call I will clear the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then load the default fragment. Upcoming then sits on a clean stack, and the existing double-press exit counter keeps working as it does today.

In `checkUserBlockingStatus`, `addValueEventListener` is given an anonymous `ValueEventListener` on "BlockedAccounts". The existing comment already admits that each call adds a new listener, and nothing ever removes one. I will keep the listener in a field, `blockedAccountListener`. Before building a new one I remove the old one, so each call replaces the previous listener. The `onDataChange` body stays as it is. In `onStop` I remove the listener and null the field, so callbacks stop once the screen is no longer visible. I prefer a persistent listener that I own over switching to a one-shot read, because the check is meant to react to later changes while the screen is up.

One edge case matters here. The listener is gone after `onStop`, so I still need to confirm where `checkUserBlockingStatus` is called, so that the check is attached again when the screen comes back. I use the null guard so that a stop with no listener attached does nothing. A test should check three things: repeated calls give one `onDataChange` per database change, no callbacks arrive after `onStop`, and a back press leaves an empty back stack with Upcoming shown.